The `Globals` preferences store exposes every stored value through a Java-style pair of `getX()`/`setX()` methods. Examples are the login flag, the auth token, the push token, the telephone, the username and the promo values. Kotlin callers such as the login repository and `LoginActivity` end up writing `globals.setToken(...)` and `globals.getTokenPush()` instead of plain property access. The store should expose these values as Kotlin properties so callers can read and assign them naturally. Stored keys and defaults must stay as they are.

Today `GlobalsImpl` implements `Globals` with paired functions. `isLoginActive()` reads `LOGIN_ACTIVE` with a false default. Each string setter writes its key (`TOKEN`, `TOKEN_PUSH`, `TELEPHONE`, `USERNAME`, `CURRENT_PROMO`, `PROMO_CUPON_VALUE`) through `sharedPreferences.edit`. Each getter reads the key with an empty-string default and casts the result to String. The behaviour is fine. The shape is Java accessors in a Kotlin codebase, so call sites read awkwardly.

I'll turn `isLoginActive` into a `val` with a custom getter. Token, tokenPush, telephone, username, promoMessage and promoCuponValue each become a `var` whose setter and getter wrap the same preference calls as before. There is no backing field, so SharedPreferences stays the single source of truth. The keys, the "" defaults and the cast comment on the token getter stay unchanged. The property names keep the existing spelling such as `promoCuponValue`, and the username setter's parameter stays named `telephone`. That name is unclear, but it is harmless, and renaming it is outside this refactor.

The `Globals` interface must change to declare these properties. Every caller must switch as well. In `LoginRepositoryImpl` that means `globals.token = it.token` and similar assignments. In `LoginActivity` it means reading `globals.tokenPush`. Other callers across the project probably still use the old accessors and need a look, and so does `setLogin`, which stays a function for now. A test should check that assigning each property and reading it back returns the same value under the same key. It should also check that unset keys read as "" and that `isLoginActive` defaults to false.